The mock action codec still targets the old TIR model. It decodes JSON into the old mock-action classes keyed by expressions, and it derives the class and method names from a TirProgram's mutation type. The loader now builds the newer program model and maps step ids to steps, so the codec's signatures no longer match what the loader passes. Decoding should produce the answer objects that the new model uses, and name rendering should work from the new program's act method. The accepted JSON kinds and the rendered names should stay as they are.

Today the codec has two static entry points. `toJson` takes a list of `MockAction` and a `Map<Expression, String>` and runs each action through a `MockActionJsonWriter` visitor. `fromJson` takes a `JSONArray` and a `Map<String, Expression>` and builds `ReturnAction`, `ThrowAction`, `DoNothingAction` or `CallRealMethodAction` from each object's "kind". `forMethod` takes a `TirProgram` and reads the package, the simple name, the raw class for the nesting walk, and the executable from `program.getMutType()`.

The trouble is that the surrounding code has moved. `TirLoader` now returns a `Tir` and keeps a `HashMap<String, Step>`. `ArgumentMatcherCodec.fromJson` already takes a `Map<String, Step>` and returns `AbstractMatcher`s. The mock action codec still asks for `Expression` mappings and builds the old action classes, so whoever decodes a program's answers cannot hand it the step map the loader builds. `forMethod` also cannot accept a `Tir` at all.

I will change `fromJson` to take `Map<String, Step>` and return `List<AbstractAnswer>`. The four kinds will map one for one onto `ReturnAnswer`, `ThrowAnswer`, `DoNothingAnswer` and `CallRealMethodAnswer`, and the dispatch itself stays the same. I am dropping `toJson` rather than porting it. It depends on the old `MockAction` visitor, and the answer model probably has its own JSON writer. Its doc will name `AnswerJson.toJson` as the inverse, and I still need to confirm that writer matches these kind strings and field names. Keeping a second writer here would mean two serialisers drifting apart. The argument matcher codec already went the same way, keeping only `fromJson` and pointing to its writer elsewhere.

Some behaviour has to stay as it is, and the doc should say so. A missing "kind" still throws a NullPointerException, because `kind.equals` is called on null. An unknown kind still throws IllegalArgumentException with the same message. A step name absent from the map still yields an answer holding null; there is no check for it. `ReturnAnswer` and `ThrowAnswer` must accept a plain `Step` as their argument, which I should check against their constructors.

In `forMethod`, the program type becomes `Tir`. The package name and raw class come from `getActMethod().getDefiningType().getRawClass()`, and the executable comes from `getActMethod().getExecutable()`. The simple name now needs `getDefiningType().toSpec().getSimpleName2()`, since the type term probably does not offer `getSimpleName2` directly. The outward walk through `getEnclosingClass()` and the "constructor" substitution for constructors stay as they are. Every caller of `toJson` and `forMethod` needs updating, and `MockActionJsonWriter` probably becomes dead and can go once nothing else uses it.

A test should feed a JSON array with all four kinds and a step map. It should assert that the answer types come back in input order and that return and throw answers carry the mapped step. Further cases should check that an unknown kind raises IllegalArgumentException, a missing kind raises NullPointerException, and an unmapped step name gives an answer holding null. For `forMethod`, it should use a `Tir` whose act method sits in a nested class, and another whose act method is a constructor. It should pin down that the package name, the collected class names and "METHOD_NAME" render the same as they did with the old program type.